The null checks in the image pick callback call an opaque helper class, Sj.l_2, through unclear one-letter methods. Readers can't tell what each check means. They should call the standard Kotlin runtime null-check helpers by their real names, the same way the other dialog and request listeners are being updated.

In ImagePickCallback, a non-null picked item hands its uri to home.cropImageLauncher. Before that, the code calls Sj.l_2.e on the uri with the label "uri". If the launcher is null, it calls Sj.l_2.m("imageCropLauncher") and then throw null. The names e and m say nothing. Judging by the labels and the sibling listeners, e is probably the not-null expression check and m is probably the uninitialized-property failure. I'll swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import, matching WithdrawRequestListener, InputDialogConfirmListener and the others.

The labels "uri" and "imageCropLauncher" stay the same. The trailing throw null also stays, so the compiler still sees the branch as terminating. The null-item path still skips the crop. I still need to confirm that Sj.l_2's methods really behave like these Intrinsics calls, so the exceptions thrown don't change. A test should pin down that a null item launches nothing, and that a missing launcher throws with "imageCropLauncher" in the message.